The order list screen, like many other screens, calls its server endpoint with a full address typed directly into the call. The hosts are written differently from screen to screen, so switching or fixing the server means editing every screen. Endpoint addresses should come from one shared place.

Right now the order list loader passes a complete literal URL to `api.getOrder`, along with the common params, `status_id`, the search keyword and "999". Other screens do the same for home, cart, news, passwords, products and packages. Those literals do not agree. Some use a "www" host, one drops the "www", and some use a separate api host. That inconsistency is the real problem, and nothing ties the screens to one server.

Retrofit's `RetrofitManager` could own a base URL with relative paths on `RequestApi`. But the interface methods already take the URL as an argument, so I prefer to keep those signatures. I will build the argument from `Urls.BASE_URL` plus a per-endpoint constant such as `Urls.URL_ORDERS`, and import `Urls` in every caller. I need to check that the slash between base and path appears exactly once. A test should pin each composed URL, for example that the orders URL ends in order/getOrderList.php on the shared base.